When no experiment is configured, ApolloConfig.getParams currently hands back an empty params object. A missing experiment should be reported as null instead, so callers can tell "no experiment" apart from "an experiment with no params." The test should check for this, and the default values returned by the switch helpers must stay the same.

Right now the no-experiment test expects ApolloConfig.INSTANCE.getParams("any") to return something with length() 0. That means the stub invents an empty object for an unknown key. After the change, getParams returns null for an unknown toggle, so the test has to check with assertNull, and I need to import it. The other checks still need to hold: getSwitchParam falls back to the caller's default "d", and isSwitchEnabled stays false. If getSwitchParam reads through getParams, it has to handle null and not dereference it, so I still need to check that path.

Other tests in the same tracking area are being adjusted alongside this. ApolloErrorLog now takes its value as a String, so the bridge test passes "3" where it used to pass 3. The RecoverReportManager tests now use OmegaTracker.TAG instead of the hard-coded "OmegaTracker" literal. The test here should lock in null for a missing experiment, together with the unchanged defaults.